The "My List" screen and its pages carry numbered class names like MyListFragment2, MyListFragment3 and FavouriteMoviesFragment2. These names say nothing about what each class does, so the navigation code and the tab callbacks are hard to follow. The classes should get names that describe their roles. The drawer entry for My List must keep opening the same tabbed screen.

The nav_mylist branch in HomeFragmentCallbacks builds a MyListFragment2. It passes that class's simple name to showFragment as the tag. MyListFragment2 is really the tab host. It fills a pager with FavouriteMoviesFragment2 at position 0 and MyListFragment3 at position 1, and the tab labeler titles those positions as movies and series. The numbered names hide these roles. So I am renaming them to MyListTabsFragment, MyListMoviesFragment and MyListSeriesFragment. The genre and repository classes with numbered names get the same treatment. In this file the work is only the import and the showFragment call. Apart from the tag string, no behaviour changes.

The tag passed to showFragment now becomes "MyListTabsFragment" instead of "MyListFragment2". Anything that looks up the fragment by that old tag string would silently stop matching, so that still needs a search. Every other reference must move too: the constructors of TabSelectionListener, o9 and fa, the casts inside them, INITIAL_TAB, and the AppComponent injection wiring. A test should check that choosing nav_mylist shows a MyListTabsFragment under its new tag, with the movies tab first and the series tab second.